The personal moving (dynamic) list management screen has several display bugs. Paging ignores the configured page size. If a reload finds no items, old entries stay on screen and the no-data view never appears. Returning with result 101 can crash when the adapter does not exist yet. Items with fewer images than slots show stale images from recycled rows, and tapping those slots still reacts. The list should reflect the server's data accurately.

Today the request offset is computed as (page-1)*10+1 while limit is sent as rows. The comment even says it steps by 10 "whatever rows holds". If rows is ever not "10", pages overlap or skip items. I'll derive the step from Integer.parseInt(rows) so offset and limit agree. With rows "10" the result is unchanged: page 1 gives 1 and page 3 gives 21. This assumes rows always holds a numeric string, which is worth a look where it's set.

In the empty-result branch, the code clears the cached "wddongtailist" entry and toasts "无更多内容~", but it leaves the adapter and data untouched. After a deletion or a refresh on page 1, stale items stay visible. I'll make page 1 clear the adapter list and data, notify, and show rl_nodata. Later pages keep the list and just toast. The clearing is wrapped in a try because the adapter may not exist yet on first load.

In onActivityResult, adapter.CleanList() is called unguarded. A 101 result before the first load has built an adapter probably throws, so I'll null-check it.

In the item view, the ims array is filled up to getContentURLs().size(). Slots beyond that keep whatever drawable and click listener a recycled view had. I'll null out both for the remaining slots.

Tests should cover the offset for non-10 rows, an empty page-1 response showing rl_nodata with an empty list, and a row with fewer images showing no leftovers.